CombinedContext in app.core currently implements its own context abstraction, with its own key type, empty-context sentinel and combine helper. Because of that it cannot be mixed with real Kotlin coroutine contexts or passed to kotlinx.coroutines code, such as AbstractCoroutine or the flow context helpers. It should implement the standard kotlin.coroutines CoroutineContext contract, so that its get, minusKey and plus behave like the standard library's and can be used anywhere a real context is expected.

Today CombinedContext overrides get and minusKey against a home-grown CoroutineContextKey, returns an untyped element from get, checks for a custom EmptyContext sentinel when shrinking, and delegates plus to ContextSupport.combine. The surrounding code is moving onto the real library. SuspendCoroutine now extends kotlinx's AbstractCoroutine and uses IntrinsicsKt, and TransformFlow takes a FlowCollector and uses threadContextElements. So this class has to satisfy kotlin.coroutines.CoroutineContext exactly. That means the generic get over CoroutineContext.Key<E> returning E?, and minusKey over Key<*>. I import the library Element and CoroutineContext under the aliases the file already uses, so the bodies barely change.

In minusKey, the "only this element left" branch must compare against EmptyCoroutineContext, since that is what a standard element's minusKey returns. Comparing against the old sentinel would never match, and we would wrap a lone element. For plus, I call super.plus, the interface default. I don't keep a custom combiner, because the default already handles empty contexts and merging. Its ContinuationInterceptor ordering probably matters to dispatching. Its node type is the stdlib's own CombinedContext, though, not this class. The fold and equals bodies stay as they are. Tests should pin three things. get returns the newest matching element. minusKey returns this when nothing is removed. Removing down to a single element yields that element unwrapped.